Every screen closes through a shared helper whose name, registerHost, says nothing about closing and reads like it registers something. Anyone reading the sale screen's exit confirmation, its delayed close after a purchase or restore, or its premium exit path has to guess what that call does. The same confusion repeats in login, settings, widget, premium and stats screens. The shared close call should carry a name that says it closes the screen, and it should behave exactly as today in every caller.

On the premium sale screen, each exit path calls registerHost, and the exit dialog, handleExit and the OK-result path set a result first. Confirming the exit dialog sets RESULT_CANCELED. A premium user in handleExit gets RESULT_OK, and so does an OK result coming back. After a purchase or a restore, a separate coroutine waits 1000 ms and then closes, so the snackbar shows alongside the timer. The behaviour is fine. The problem is that the name hides what happens, and comments in other screens, such as "every close goes through registerHost", read oddly for the same reason.

I'm renaming the helper itself to closeScreen rather than wrapping it in a per-screen private function. Some screens already have local wrappers (closeScreen(), close(), finishScreen, finishSuccess), and another layer would only add noise. A single shared name lets every caller read the same way. All call sites across the activities and composables have to move together, along with the comments that mention the old name. Any remaining references, including in files I haven't updated yet, need a search.

The rename does collide with the existing local helpers named closeScreen. Where the arity or parameter type differs, as with closeScreen() or closeScreen(isUpdated: Boolean), overload resolution should still pick the shared one. A local closeScreen that takes the concrete activity type, like the one in SkinsActivity, needs a careful look. It could resolve to itself and recurse instead of reaching the shared helper, and renaming that local function would probably settle it. Tests should pin down that each exit path still ends the screen with the same result code: canceled on confirmed exit, OK for premium users and OK results, and a close after the delay on purchase and restore.